Every activity's findViews() writes out an explicit cast on each findAndCastView call, such as (EditText) or (Button). This adds noise and repeats the field's type. The lookups should read as plain assignments, with the view type taken from the field being assigned, across all activities extending BaseActivity.

In LoginActivity.findViews(), each field (mTitleBarView, mEtPhone, mEtCode, mBtnSendCode, mBtnLogin, mBtnWeChat, mBtnTaoBao) gets its view through findAndCastView with an explicit cast in front. The cast is redundant with the field type. Despite its name, findAndCastView probably returns a plain View today, which is why the casts are needed. Making it generic in BaseActivity, something like a type parameter bounded by View that casts internally, lets Java infer the target type from the assignment. I then drop the casts at every call site, here and in the other activities such as FeedBackActivity, CommentActivity and LotteryDetailsActivity.

The generic signature in BaseActivity has to be in place for this to compile, and that file still needs a look. Behaviour does not change: a wrong type still fails with ClassCastException at the assignment. Plain findViewById calls are separate, for example those on mHeadView, and they keep their casts. A compile across all subclasses plus launching LoginActivity is enough to pin this down.